The injection factory for RankingLikeModel, and its sibling injector classes for the ranking-like model, presenter and activity, name their constructor and static method parameters with an odd trailing "1" (repositoryManagerProvider1, gsonProvider1 and so on), even though each one maps directly onto a field of the same name without the suffix. This makes the classes harder to read and search, and it does not match the naming used elsewhere. The parameters should carry the same names as the fields they fill. Behaviour and public signatures by type must stay exactly as they are.

RankingLikeModelFactory keeps three providers as fields: repositoryManagerProvider, gsonProvider and applicationProvider. Its constructor, provideInstance and create all take those providers as parameters suffixed with "1". provideInstance builds a RankingLikeModel from the repository manager, then fills gson and application through RankingLikeModelMembersInjector. The suffix is probably there only to avoid shadowing the fields, but that is what this.field = field already handles. The result is noise and a mismatch between parameter and field names.

I am dropping the suffix everywhere in this factory so each parameter matches its field, and I am using this. in the constructor. In the static provideInstance and create methods there are no instance fields to clash with, so plain names are fine there. I am not restructuring anything. The object is still built with only the repository manager and gets its other two members injected afterward, in the same order. The comment about gson and application being null until the inject calls stays true. Parameter names in Java are not part of the call signature, so no caller needs updating.

The same pattern exists in RankingLikeModelMembersInjector, RankingLikePresenterFactory, RankingLikePresenterMembersInjector and RankingLikeActivityMembersInjector, so I am renaming those as well to keep the ranking-like classes consistent. In the presenter factory I need to be careful that both get() calls on rxErrorHandlerProvider keep pointing at the parameter. No behaviour changes, so a test only needs to confirm that create(...).get() still returns a model with repository manager, gson and application all set from the given providers.